In MyKBGroupFragment, the field that holds the stored preferences object is named apiClient, even though it is a PrefsStore and not an API client. The class also calls the real ApiClient for network requests, so the name misleads anyone reading the code. Give the field a name that says it holds preferences. Behaviour must stay exactly the same.

The fragment declares a public PrefsStore field called apiClient. It creates it in onCreateView from the host's application context, and loadCustomers passes it to ViewUtils.appendInfoAndSuffix to build the request string. A few lines later, loadCustomers calls the static helpers ApiClient.buildMobileUri and ApiClient.fetchJsonObject. So two things named "apiClient" sit side by side, and one of them only holds preferences. That makes it easy to misread which object does the networking. The fix is to rename the field to prefs and update its uses: the assignment in onCreateView and the argument in loadCustomers. The type, the initialization and the calls stay as they are.

The field is public, so other classes could reach it as fragment.apiClient. I need to search the project for outside references before renaming, and probably also for reflection or string-based access. A longer name such as prefsStore would also work, but prefs is short and says enough. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that the customer list still loads as before.